The welcome screen's stats block is typed against an unclearly named state holder instead of the playback-progress state that times the rest of the onboarding screen. Its scaled-entrance call also labels the 100 value as an element index. It should use the shared progress state, with that argument named for its real meaning.

Right now StatsContent takes its `state` as an AdLoaderBuilderProxy. It implements the composable function type `@Composable () -> Unit` and overrides `invoke`. That state feeds `pulseRing(state, reverse = false)` and `scaledModifier(state, elementIndex = 100)` on the 170 dp-wide Column. The type name says nothing about timing. The named argument is also misleading: 100 is a delay on the scale animation, not an index. I will switch the parameter to PlaybackProgress and pass the 100 as `exitDelay`. That probably means updating scaledModifier's parameter name too.

I could keep inheriting from the composable function type. I would rather make the class plain and give it an `@Composable operator fun invoke()`. Direct calls like `content()` still work that way, and PagerItemContent and OnboardingScreenContent move the same way, as does AutoScrollEffect's state type. One edge case: any caller that hands a StatsContent instance to a slot expecting a composable lambda will stop compiling, so I need to check the call sites. A check or test should confirm the stats column still scales in with the same 100 delay and that the pulse ring keeps `reverse = false`.